Several composable functions, including the book download status indicator and the horizontal rule, call into the composer through an implementation-specific type and its internal helpers: a boolean-flagged group-ending call, and type-specific change checks for floats and longs. These depend on internals that the Compose runtime does not offer as a stable API, so the code is fragile and hard to keep building against the runtime. These functions should use only the public Composer API while composing, recomposing and skipping exactly as they do today. Group structure and change detection must not change.

Right now `BookDownloadStatus` and `HorizontalRule` talk to `activeComposer` through internal calls. Every replace group opened with `startReplaceGroup(key)` is closed with `endGroup(false)`. The layout node opened for the indicator box is closed with `endGroup(true)`. The rule's dirty-mask checks use `changedFloat(lineThickness)` and `changedLong(lineColor)`. The sibling renderers in the skin element and skin editor code and in `BookItemUi` follow the same pattern: they cast to a concrete composer class and read fields such as `compoundKeyHash` and `inserting` directly. I want all of them on the public `androidx.compose.runtime.Composer` interface. In this file I'll import it under an alias so it doesn't clash with the `composer` parameter, and make `activeComposer` that type.

Most of this is a mechanical mapping, but it has to be exact. `endGroup(false)` after `startReplaceGroup` maps to `endReplaceGroup()`. `endGroup(true)` closes a node, so it maps to `endNode()`. The change checks map to the `changed` overloads. I considered keeping a thin wrapper that mimics the old boolean `endGroup`, but that would keep two group-ending paths and hide which group kind is being closed. Calling the specific method at each site makes the pairing visible.

The group pairing is where mistakes are easy. In the `-1, 9, 10` branch the replace group is closed before `endRestartGroup()` and the restart block is set for an early exit. `endReplaceGroup()` has to stay ahead of the restart-group end there. The status branches 1–8 each open a group with their own key and must each close it once. The `else` that throws via `noWhenBranchMatched` stays as it is. The tint block opens a replace group in each branch and closes it with a single call after the if/else. That single close becomes `endReplaceGroup()` once, not per branch. In the progress, icon and empty branches inside the box, each replace group closes with `endReplaceGroup()`. Only the final close of the box node becomes `endNode()`. If I swap `endNode` and `endReplaceGroup` anywhere, the slot table goes out of step with no compile error.

For `changed`, Kotlin picks the overload from the static type. `lineThickness` is a `Float` and `lineColor` a `Long`, so they should resolve to the primitive overloads rather than `changed(Any?)`. I still need to confirm that neither variable is nullable or typed as `Any` at those points, because that would box the value and switch to equality comparison. The two `lineColor` checks, one in the dirty mask and one in the `invalid` computation for the remembered draw block, keep the same surrounding conditions, so only the method name changes.

Other places need the same treatment. The Java renderers replace `compoundKeyHash`, `currentLocalMap()` and `inserting` with `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'll check that this file has no remaining direct field access of that kind. If it has any, it needs the same getters. I also need to look through the rest of the project for leftover `changedFloat`, `changedLong`, `changedBoolean` or `endGroup(` calls and for casts to the old composer classes.

For tests, I want `BookDownloadStatus` composed across each download status, including null, the error branch and the early-return branch, and then recomposed with a status change. Group or node imbalance would show up as a runtime composer error there. For `HorizontalRule`, I want to check that recomposing with the same thickness and color skips, and that changing either one rebuilds the remembered draw block and redraws.